The local-music tests set up fake songs on external storage, but the tests run without a mounted external storage state, and the fake mp3 files carry no playable media information. Code that checks storage availability or tries to play these songs probably fails or stalls. The set-up should make local songs listable and playable in the test environment.

Right now setUp in LocalMusicTest resets singletons, installs TestMediaStore, creates three empty mp3 files under the external storage directory, and registers each in the fake media store. Nothing declares external storage as mounted. Code that asks Environment for the storage state before listing or scanning music probably treats the card as missing. Also, the files are zero-byte, and Robolectric's ShadowMediaPlayer cannot prepare a data source it has no MediaInfo for, so any test that starts playback of a local song would likely fail inside the player rather than in the logic under test.

I will set ShadowEnvironment's external storage state to MEDIA_MOUNTED before installing the store. For each file I will register a MediaInfo via DataSource.toDataSource(path). I use the same path string that goes into TestMediaStore.addSong, so the player sees the same source the store holds. I give it 200000 ms of duration and zero preparation delay, so prepare completes at once. I keep the store's own duration of 3000000 as it is. Tests should still check that the song list and playback work with these three entries, including the non-Latin title.